The GameView code has readability problems. The IME options are built from raw hex numbers whose meaning lives only in trailing comments. The share helper wraps one Intent inside another for no reason. The haptic feedback routine stores its choice in a variable called tiramisuLevel and uses a bare 0 for the medium strength. This makes the code hard to check and easy to break. I want these spots to state their intent through named platform constants and plain construction, with keyboard, sharing and vibration behaving as they do now.

In onCreateInputConnection, imeOptions is defaultInputType ORed with three hex literals. The comments say these stand for IME_FLAG_NO_FULLSCREEN, IME_FLAG_NO_PERSONALIZED_LEARNING, and IME_FLAG_FORCE_ASCII combined with IME_FLAG_NO_EXTRACT_UI. A reader has to trust the comments, and 0x90000000 silently merges two flags. I'll replace the literals with the EditorInfo constants and write the combined value as two separate flags. As far as I know those constants have exactly the values in the comments, so the resulting bitmask should be identical. It's still worth confirming that EditorInfo is imported and that the project's compile SDK defines IME_FLAG_NO_PERSONALIZED_LEARNING.

ShareText builds an Intent with ACTION_SEND and passes it to the Intent copy constructor. The copy adds nothing, since the type and extra are set afterwards anyway. Constructing it directly from the action gives the same chooser without the extra allocation.

In the vibration routine, the level maps to a predefined effect id. Level 0 uses EFFECT_TICK, level 2 uses EFFECT_HEAVY_CLICK, and every other value falls through to a literal 0. I believe VibrationEffect.EFFECT_CLICK is 0, so naming it should probably keep the medium strength unchanged. The name shows the medium case was meant to be a click, not a placeholder. The variable name tiramisuLevel seems tied to an API level rather than what it holds, so I'll rename it effectId.

The branch conditions stay as they are, including `level != 2` sending any unexpected value to medium. The early return above them also stays. No other files need to change.

A test, or a manual check on a device, should confirm three things. The computed imeOptions value is unchanged. The share chooser still receives ACTION_SEND with text/plain and the text extra. Each of levels 0, 1 and 2 produces the tick, click and heavy click effects respectively.